A red-packet message from a sender who has no portrait set crashes the live room's red danmaku view instead of floating across the screen. It should show "<name>打赏了<amount>元红包" like any other red packet, just without an avatar. The same view has related cleanup problems. After the display timer ends with an error, later red packets may never be shown. Finished animations are not reliably dropped from the view's bookkeeping. Leaving the screen may not cancel every running animation. All of these should behave correctly so red packets keep flowing and nothing is left running.

In RedDanmakuView, both places that build a message view call getPortraitUri().toString() on the sender's UserInfo without checking it. A UserInfo made with a null portrait, which the chat controller passes along as is, therefore throws before the view is ever added. ImageLoader2.display takes the URL as a string, so I pass null when there is no portrait and call toString only when there is one. I still need to check that ImageLoader2 handles a null URL by leaving the ImageView empty or showing a placeholder. The test should deliver a TextMessage whose UserInfo has a null portrait through onDanmaku. It should then assert that the first child of red_danmkuview reads "Nora打赏了8元红包".

The id bookkeeping is also wrong. showMessageView tags the view with nextId, but nextId only advances inside the posted startAnimation. If several messages arrive before that post runs, they all carry the same tag, while their animators end up under different keys. The fix is to tag the view again in startAnimation with the exact key used in animators.put, just before nextId advances. Tagging only there would also work. I keep the early tag anyway, because code that reads the tag before the animation starts would otherwise throw when it unboxes a null tag to an int.

animators is keyed like a SparseArray (keyAt, indexOfKey). The end and cancel callbacks only remove an entry when id is below animators.size(). That compares a key against a count. Ids only grow while entries get removed, so keys soon exceed the size and their animators are never removed. Asking indexOfKey(id) >= 0 checks whether the key is actually present, and this works whatever value the ids have reached.

onDetachedFromWindow walks the entries from index 0 up to a size it captured at the start, cancelling each animator. Cancelling runs the listener, which removes that entry, so the later entries move down. The loop then skips some of them, and keyAt may end up reading past the end. Walking from the last index down to 0 means each removal only affects slots the loop has already visited. Taking a copy of the animators first would also work, but the reverse walk is smaller and needs no extra allocation.

The timer's onError was empty. It probably left timerSubscription set, and the queue logic then assumes a timer is still running, so no new timer starts and queued messages stay queued. Clearing timerSubscription there matches what a normal end of the timer presumably does, and the next queued message starts a fresh timer. I should confirm that onCompleted clears it the same way. The existing comments about nextId and tags need rewording so they describe the re-tagging in startAnimation.